The network layer returns raw numeric failure codes, such as -996 when the INTERNET permission is missing and -999 when no status code was read. These literals are repeated across many API classes. They should come from one shared, named definition so that callers and the API code agree on their meaning and cannot drift apart.

In this legacy HL core, the request path checks the INTERNET permission before opening any HttpURLConnection. If the permission is not granted, it returns FailureNetworkResponse(-996). The same magic number appears in ApiCore, HLApiCore, DirectoryApi, TimelineApi, OrganizationsApi and PrivateMessagingApi. Several of those also start their status variable at -999, which means "no status read". Nothing ties these literals together, so anyone checking for them elsewhere has to repeat the number. I want the meaning to live in the shared model constants and every call site to reference it. A private constant in each object would not fix the drift across files.

In this file, only the -996 permission path changes. It becomes Constants.SC_OS_PERMISSION_BLOCKED, imported from the model package. The early-return behaviour stays exactly as it is. The constant must still equal -996, so a test should assert both values (-996 for permission blocked, -999 for offline). Consumers that compare against these codes probably need a look, so they can switch to the names too.